In the dialogue tab, switching from Role-Play to Listen, re-selecting Role-Play, or swapping which speaker I play does not stop the role-play run already under way. Lines keep playing, recording and speech recognition keep going, and late results can write scores into the new session. The screen ends up out of sync, with the play button stuck disabled or stale scores appearing. Changing mode or role should cleanly end the current role-play run, so that the next session starts from a quiet, idle state.

Right now the mode chips and the role-swap chip only reassign state. They set mode, reset phase to "idle", and for the swap they flip reverse and clear scores. Anything the run started through scope.launch keeps running: line playback, the scoring coroutine, recordingManager's recording and the onDeviceStt recogniser. A late coroutine can then set playing or write into scores after the swap has cleared them. The cleared map can pick up keys from the old role, though doneCount does not count them, since it counts only lines of the current user speaker. And because playing stays true, playAll's button stays disabled.

I'll add one local helper that tears down a role-play run and call it first in all three chip handlers, before the state changes. It cancels the scope's children, stops recording, destroys the on-device recogniser, and resets playing and recordingState. Cancelling children, rather than the scope itself, keeps the remembered scope usable for the next run. The helper does nothing unless mode is "roleplay". That way Listen-mode playback started by playAll is not cut off when the user taps Listen again. It also means no needless teardown of recorder and STT that were never started. I should still check that destroying onDeviceStt leaves it usable later, that is, whether it re-initialises lazily on next use.

A test should start a role-play run, swap roles partway through a line, and then check a few things. Scores stay empty, playing is false so the button is enabled, and recording has stopped. A second test should switch to Listen during recognition and confirm no score arrives later. A third should confirm that tapping Listen while in Listen mode does not interrupt playAll.